In LiveYoutube, some local variables and parameters have names that say nothing about what they hold, such as jsonObject2 for the parsed "error" object and view2 for the WebView in shouldOverrideUrlLoading. I want clearer names so the code reads more easily, with behaviour left exactly as it is.

In the response handler, when jsonObject has an "error" key, the code pulls it out with getJSONObject("error") into jsonObject2, null-checks it, and then goes to runOnUiThread. The name jsonObject2 makes it look like a second copy of the response, when it is really the error payload. I'll call it errorObject. In the WebViewClient, the deprecated shouldOverrideUrlLoading override names its WebView parameter view2, which is unclear for no obvious reason, so I'll rename it to view. That method only logs the url and returns false, so it never touches the parameter.

These are pure renames, so I'll leave the logic alone. I still need to check any uses of jsonObject2 inside the following Runnable and in the rest of that block, and update them all. I also need to make sure errorObject and view don't shadow or clash with another variable in an enclosing scope. Since behaviour doesn't change, a test only needs to confirm the file compiles and that the error path and URL logging work as before.